The alternate "Máximo" sound clips (cowboy, bone and fail sounds) are currently chosen by whether music is turned on, not by whether the player picked the Máximo mode. A player who only wants background music gets the joke clips, and one who picks Máximo with music off never hears them. The special clips and related effects should follow the Máximo mode choice everywhere, independent of music.

In the piece's touch handling, each correct answer checks `screen.gameState.musicEnabled`. If it is off, `correctSound` plays. If it is on, `cowboySound` plays when `state.mode != 0` and `boneSound` plays when mode is 0. Wrong answers likewise pick between `wrongSound` and `failSound`. So the music toggle is doing a second job as the Máximo switch, which is the bug. The fix is to read `gameState.maxMode` in those six spots and leave the music flag to control music only. I keep the existing branch structure, including the `state.mode` split, because the selection logic is right and only the flag it reads is wrong.

The same confusion runs through the other piece actors, board pieces and PuzzleScreen6/PuzzleScreen7. There the flag also picks the 330-versus-100 frame limit and whether the extra animations draw, so all of them have to switch together, including the two places that read `Settings` directly. I still need to confirm that `maxMode` is declared on both and set from the mode selection. The comments near these branches still say music off means plain sounds; they should probably be reworded. A test should pin down four things: music on with Máximo off gives `correctSound` and `wrongSound`; Máximo on gives `cowboySound` when `state.mode != 0`, `boneSound` when mode is 0, and `failSound` on a miss.